The playback observer still refers to activity members that no longer exist under those names: the drag-state flag, the current-position field with its progress callback, and the first related podcast row. The position-update and related-podcast paths need to use the activity's current members again, so progress, remaining time and the related list keep working.

On a position event, the observer skips all UI work while a flag on the activity is set. The comment describes that flag as "the user is dragging the bar". Otherwise it updates the bar and the remaining-time text, then writes `currentPosition` directly and calls `onProgressUpdated()`. The related-podcast branch clears `relativePdcList` and resets `firstRelatedLayout`. The activity now keeps that row as `relatedView`, documented as the first related row read on scroll, so the reset has to target that field. For the position path, I'll go through `setPlaybackPositionMs` and then `updateFollowButton` rather than writing the field myself. That lets the activity own any side effects of changing position.

The guard now reads `isResumed`. The name is unclear next to the comment, which still talks about dragging. Before relying on it, I need to confirm that this member really carries the drag state and is not a lifecycle flag. If it is not, position updates would be applied or dropped at the wrong times. A test should pin three things. Position events are ignored while the bar is being dragged. Otherwise they set the position and remaining time. An empty related list leaves `relatedView` null.